The sign-up journey test only covers the happy path, where a fresh email goes straight through to picking an exam. Nothing checks what happens when someone signs up with an email that already has an account. That user should get a dialog showing the backend's own reason, "An account with this email already exists, please log in". Accepting it should take them to the login screen with the email already filled in, rather than leaving them stuck or failing silently. Extend the sign-up test so this refusal is covered before the successful sign-up continues.

Right now the test fills in the sign-up form with a freshly generated email, taps the sign-up button and expects the next started activity to be the exam picker. The only validation it checks is the empty-name error on etFirstName. The duplicate-email case, where the backend refuses the sign-up, is the one most likely to regress quietly. If the message text or the route to login breaks, no test fails. I want that refusal pinned inside the same journey, not in a separate test. The form is already on screen and the user's next move, fixing the email and trying again, is exactly what the existing flow does next.

To make the email taken, I register it first by calling RestClient.getService().signUp directly with CommonParams. I use a different full name ("Kiran Das") and the same password. This avoids driving the UI twice. Then I fill the form with that email, the name, the password and the ticked terms box, and tap sign-up. The refusal appears on whatever screen the app lands on after the tap, not necessarily on signUp itself. So I use Journey.follow(signUp) to get that activity, as the other reworked tests do. The dialog comes back after a network round trip, so a single looper idle is probably not enough. Journey.idle with a condition that ShadowDialog.getLatestDialog() is an AlertDialog waits until it actually shows.

The assertions should pin the exact user-facing text, read from android.R.id.message, because the point is that the backend's reason reaches the user unchanged. After clicking the positive button and idling the main looper, the next started activity from the followed screen must be LoginActivity. It must also carry the taken address in the "email" extra. That extra is what spares the user retyping it, so it is part of the behaviour, not a detail.

After the refusal, the test sets a new unique email on etEmail and taps sign-up again. The name, password and terms tick should still be in place from before, so nothing else needs re-entering. The rest of the journey then runs as before: picking an exam, reaching home, then logging in with the password. One edge case is that getNextStartedActivity on signUp is still read after the second tap. If the refusal path had queued anything on signUp itself, that would be consumed wrongly. The refusal intent is read from refusedPick, so that probably holds, but I should check it when running. If Journey.follow returns signUp itself, the login intent has already been popped, so the later read still gets the picker.

For imports I need DialogInterface, TextView, the appcompat AlertDialog, Journey, LoginActivity and ShadowDialog. I also update the class comment to say that a taken email is refused with the backend's reason. Whether the app code already shows this dialog and passes the email to LoginActivity depends on the accompanying app changes. That still needs a look.